The test server's fake data gives content 30 no ratings of its own, so the detail-screen tests have no known set of ratings to check against. Content 30 needs a fixed, known mix of comment rates, so that the tests can check the rating shown on the detail screen.

Right now TestServer builds its comments array in a loop. Each generated comment gets a comment_rate of 1 + id % 5, so the rates depend on the loop index, and working out the expected average for any one content item would mean redoing that arithmetic. The new DetailTest opens OneContentLinkActivity for specific content ids and needs a rating it can check. So I want one content item, 30, with rates I choose myself: 5, 5, 4 and 1. That mix is uneven, so an average, a count or a per-star breakdown each gives a distinct answer, and the single 1 should catch a wrong divisor.

I'm appending these after the loop rather than changing the formula, so the existing comments stay as they are. Each new comment_id is comments.length() + 1, which keeps ids unique and running on. They all belong to user_id 1, the same user that login() in DetailTest stores. The detail endpoint or the comment list may also count content 30's comments, so tests touching those probably need a look.